Queued API notification dialogs stop after the first one. When several notifications arrive, only the first is shown. After the user dismisses it, or if its image fails to load, the rest stay in the queue until something else happens to trigger a show. There is also a risk of two dialogs racing when enqueue and show run on different threads. The queue should drain on its own, one dialog at a time. Separately, the SVG image path leaves its file input stream open, and it should be closed.

Right now tryShow schedules showNextQueuedDialog on Schedulers.single() without checking isDialogShowing. Nothing triggers the next dialog after one finishes. The dismiss callback nulls currentDialog and clears the flag. resetDialogState does the same, and the image-load failure handler only clears the flag, so the remaining entries just sit in dialogQueue. The failure handler also only clears the flag and leaves currentDialog set, which probably confuses the name comparison in enqueueDialog. enqueueDialog and showNextQueuedDialog both change dialogQueue, and they can run on the caller's thread and the single scheduler at the same time.

My plan is to make every end of a dialog's life go back through tryShow. resetDialogState will call tryShow after clearing state. The image failure consumer will call resetDialogState so it gets the same cleanup and the resume. The onDismissAction will call manager.tryShow() too. Because tryShow will now be called more often, I'll guard the scheduled body with `if (!isDialogShowing)` so an extra call can't open a second dialog on top of a visible one. I'll mark enqueueDialog and showNextQueuedDialog @Synchronized so queue changes are serialized. The guard in tryShow is not under that lock, though. I should still check whether anything in showNextQueuedDialog sets the flag asynchronously, because that could let a second pass slip through. The SVG branch will wrap file.inputStream() in use.

Tests should cover these cases:
- Three queued dialogs appear one after another, each shown after the previous one is dismissed.
- An image load failure moves on to the next dialog.
- A tryShow while a dialog is visible does nothing.
- Enqueueing from many threads doesn't corrupt the queue.